The board screen has three related display bugs. When localized text is refreshed, the seat-setting rows get the wrong labels. If a "player count" seat type appears among the seats, the later rows shift, and the refresh may also run past the end of the rows. In the results list, long nicknames are never shortened to fit a quarter of the screen width, so they overflow. Opening or refreshing the settings dialog when the user has too few coins for even the first money level gives the money slider an invalid range. All three should behave correctly.

The label-refresh code walks `seatTypes` and, for every entry, updates `menuItems2.get(i)` using the seat index as the row index. Types 0, 1 and 2 each map to a row in `menuItems2`. Type 3 is the player-count setting, and that lives in its own `playerCountRow`, not in `menuItems2`. So once a type 3 appears, every later seat label lands one row too late. If the type 3 entry comes last, `get(i)` can run past the end of `menuItems2`. Type 1 needs some care: it sets both the label and the item list on the same row, with index 1 preselected as in `loadMenuItems`. I keep a separate `row` counter that advances only when a `menuItems2` row is used, so both calls in case 1 must hit the same row before it advances. Case 3 writes its label to `playerCountRow` and leaves `row` unchanged. I could derive the row from `i` minus the number of type 3 entries seen so far, but an explicit counter is simpler and mirrors how the rows were probably built. I should still check `loadMenuItems` to confirm it skips type 3 when filling `menuItems2` in the same order.

In the results list, the nickname is cut with `substring(0, clamp(visibleGlyphs(...), length, length))`. Since the lower and upper bounds are both `length`, the clamp always returns `length`. The substring is therefore the whole name, and the width budget of `getWidth() / 4` is ignored. The lower bound should be 0, so the visible glyph count is kept within 0 to `length`. That also guards `substring` if `visibleGlyphs` ever returns something out of range.

For the money slider, the upper bound comes straight from `levelIndexOf(currentUser.getCoins())`. When the user cannot afford even the lowest level, that index is probably negative. A slider whose max is below its min of 0 is invalid, and the later `moneyLevels[(int) moneySlider.getValue()]` lookup could use a bad index. I apply `Math.max(0, ...)` in all three places the range is set: at construction, when the dialog is reopened, and in the coin-change refresh. A user with too few coins then sees a slider pinned at level 0 instead of a broken widget. I want to guard at these call sites rather than change `levelIndexOf`, because other callers may rely on its negative result to mean "no affordable level". I still need to check how it is used elsewhere.

Nothing else should need to change with these fixes, as long as `playerCountRow` is already created wherever type 3 seats are laid out. That needs a quick look too, so the refresh does not hit a null.

Tests should cover three things. For a `seatTypes` array with a type 3 in the middle and one at the end, each `menuItems2` row must get the label for its own seat type, and the player-count label must go to `playerCountRow`. A nickname wider than a quarter of the screen must come out shorter than the original, and a short one unchanged. With coins below the first level, the settings dialog must open and refresh with a slider range of 0 to 0, and the value field must show `moneyLevels[0]`.